The timer test presses the "set as timer" action with performClick even when that action sits below the bottom of the default small screen, where no user could reach it without scrolling. That lets a layout regression slip through, so the test should scroll up and tap the action through the window, the way a finger does. Separately, the share subject the app now sends is "Ringtones android app", and the test still expects the old subject text.

Right now the test opens the more-options panel for the row of sound 7 and calls performClick on set_as_timer_rl directly. That fires the listener whatever the view's position, whether it is on screen, and whatever lies on top of it. Per the comment I want there, the action lies below the default 320x470 dp screen, so I drive it through the window instead. After opening the panel I call MainScreen.idle so layout settles. I swipe the decor view from y 400 to 50 at x 100 to scroll the panel up. Then I use MainScreen.tapOnScreen, which dispatches a down and up at the centre of the view's location in the window. If the action is still off screen or covered, the tap lands elsewhere and the visibility assertion on timerlayoute fails. I reuse tapOnScreen for the second visit after cancel and don't scroll again. I'm assuming the panel keeps its scroll position after the cancel, and that needs a check if the second tap misses.

I'm leaving the cancel button and the wheel key events as they are. The problem only concerns the action that can be out of reach. The new helpers live in MainScreen, and another test uses tapAt too. I'm also changing the expected EXTRA_SUBJECT to "Ringtones android app". That follows the app-name change elsewhere, since the guide text assertion in another test also drops the old name. The EXTRA_TEXT store link stays as it was.